The audio decoder stops as soon as the extractor has no samples left. It never hands the codec an end of stream, and it throws away whatever decoded output the codec still holds. As a result the tail of every audio track is lost, and the source reports itself empty too early. The decoder should pass on all decoded audio up to the true end of the stream, and only then report empty.

Right now `readFrame` returns null the moment `extractor.getSampleTrackIndex()` gives a negative value. The code that queues `BUFFER_FLAG_END_OF_STREAM` when `readSampleData` returns a negative size sits behind the `si == trackIndex` check. On the platform the index goes to -1 right after the last advance, so that code is probably never reached. The codec never sees an end of stream and never flushes its last frames. `isEmpty` has the same fault because it looks only at the extractor. My fix: when the extractor is exhausted and the end of stream has not been queued yet, I treat the sample as belonging to our track, so the existing input path reads a negative size and queues the end of stream. A new `inputEnded` flag records that this happened once. After that, calls skip the input path and keep draining output.

`isEmpty` then has to require both an exhausted extractor and `BUFFER_FLAG_END_OF_STREAM` in the last `bufferInfo.flags`, which is true only after the codec emits its final buffer. I could instead have added a separate draining state, but reusing the existing input branch keeps a single place where the end of stream is queued. The test's shadow extractor also has to report -1 right after the last advance, as the platform does, so the test pins down that the final decoded frames arrive before the source reports empty.